The Weibo auth provider's two-argument logout override names its listener parameter with a misspelling ("logoutLstener"). That looks sloppy and makes the code harder to read and search. The parameter should be spelled correctly, and logout behaviour should not change.

In AuthV4ProviderWeibo, the override logout(logoutLstener, bRemoveProviderAlso) ignores the flag and forwards to the single-argument logout. That overload reports that Weibo is not a supported provider. The only problem is the parameter name: "logoutLstener" is missing an "i". I'll rename it to logoutListener and update the single forwarding call that uses it. The method signature's types, the override relationship and the forwarding behaviour all stay exactly as they are.

Kotlin lets callers pass named arguments, so a call site using logoutLstener = ... would stop compiling. This object is internal, though, so any such caller would be inside the module. A quick search for the old spelling should confirm there are none, and it is probably worth checking other provider adapters for the same typo while I'm at it. No new test is really needed. Existing behaviour, where both logout overloads deliver the same not-supported failure, is what any test should keep pinning down.